The VAST parsing code still depends on the old per-event tracker subclasses (custom, error, impression, tracking-event) and on logging packages that are being retired. Custom tracking URLs in TrackedAd should be stored as plain Tracker objects, and logging should come from the single current logging package. This keeps the ad parsing layer building after the old classes and packages are consolidated.

TrackedAd currently imports LogLevel and Logger from app.audio.ads.log. When it merges custom tracking URLs into trackingEvents, it creates an ArrayList of VastCustomTrackingEventTracker for the tag if none exists and casts the stored value to that type. Each URL is then wrapped as new VastCustomTrackingEventTracker(url, null). Sibling classes are moving the same way: InlineAd, Vast2InlineAd and Vast2Wrapper are replacing their impression, tracking-event and error subclasses with the base Tracker and switching logging to app.audio.ads.logging. So TrackedAd has to stop naming the custom subclass and the old log package, or it will not compile once those go away.

I will make the list type and the construction plain Tracker, still passing a null second argument, and point the logging imports at app.audio.ads.logging. One edge case is that an event list may already hold trackers added earlier. The unchecked cast to ArrayList<Tracker> is broader than the old cast, so mixed entries still fit, and custom URLs are still appended after them. A test should check that custom URLs land in the right tag's list after the existing entries, in their original order, with the expected URLs.